The test harness can only boot the game with a record store that is lost at exit. Because of that, nothing can check that a second launch keeps the sound setting or lets Continue resume a saved career. There is also no easy way to win a key event while in cheat mode. And a frame wait that times out passes silently even when the frame loop has died. Tests need all of these covered.

Right now `start()` always runs Headless with `--usesystemclassloader` and the MIDlet class, so the RMS lives in memory and goes away with the JVM. MenuTest tries to simulate a restart by calling the private `loadGame` through reflection with `soundFlag` forced to 1. That is fragile and does not test a real start. I want a second entry point that takes a home directory, sets `user.home` to it and asks for `--rms file`. A first JVM can then write the save and a fresh process can read it. The no-argument start should pass `--rms memory` explicitly. Both go through one private helper, so the wait for `gameCanvas` and the title step stay shared. After this, the reflective MenuTest case can be dropped.

For key events I need a helper that reads `activeSlot` off the `TimedRound` and presses and releases '1'+slot, one frame at a time, until `bonus` is nonzero. Cheat mode accepts the shown key, and that keeps win-driven tests deterministic. `frames()` currently just calls `waitUntil`, which returns on timeout, so a stopped loop looks like success. I'll assert that `frameCount` actually reached the target. Because of that assert, MenuTest's exit test can no longer use `press`. The frame loop ends with the MIDlet, so its frame wait would now fail. It should send only `keyPressed` and check `stopped` equals 1.